The Grok conversation repository offers only one-shot calls for creating a conversation or adding a response. It has no way to send a message and stream the reply back as it arrives, and no way to load a stored conversation as a stream of its user and model responses. Chat screens need both. Sending should start a new conversation when none is active and add to that conversation on later sends. Opening a conversation should make it the one that later sends add to.

Right now the repo has createConversation and addResponse, which return a single ApiResult. The test suite drives these against the ChatStandIn server. A chat screen needs a send path that streams. It also needs to remember which conversation it is in, so a second send continues the thread instead of starting a new one. I'm keeping a volatile activeConversationId. streamConversation sets it, and so does the first send when it creates a conversation. sendMessage reads it once at the start of the flow. When it is null, I open the CreateConversationAndRespond stream and send one request. When it is set, I use add-response after lastResponseId, or metadataId if there is no lastResponseId. Any failure ends the flow with an ApiResultError instead of throwing. To label stored responses as the user's or the model's, Response needs a sender field. For now I map only "human" to user_response. ContentAttachment is the attachment type.

The test should call sendMessage twice with no prior conversation. The first send's chunks should be CreateConversationAndRespondResponseChunk values. One of them carries the new conversation id, and their messages come out as "hello" followed by ChatStandIn.REPLY. The second send should produce AddResponseResponse chunks, and the last one's model_response should be the reply. That shows the second send went to the same conversation. Streaming that conversation afterwards should give four responses.